WaitFragment no longer fits the current shared code. BrisatraParentFragment now expects the container id as a `containerId` property, not a `getContainerId()` override, and the generated binding class for the wait layout is now `RootLayoutBinding`. WaitFragment needs to follow both changes so the module compiles again.

WaitFragment overrides `getContainerId()` to return `R.id.fragmentWaitContainer`. It builds its view by hand. It checks with `ViewBindings.findChildViewById` that the ProgressBar and the TextView `progress_circular_subject` exist, then wraps the root in `FragmentConstraintBaseWaitBinding`. The parent class probably now declares an abstract `containerId` property. ScreenHFragment, ScreenGFragment and DrawingFragment are all moving to `override val containerId: Int get() = ...`, so I use the same form. Each call then reads the resource id fresh, and no backing field is stored.

The wait layout's binding is now `RootLayoutBinding`, so I change the constructor call and also the `@see` tag in the KDoc, so the docs stay correct. The hand-written checks for missing views and the thrown NullPointerException stay as they are. I still need to check that `RootLayoutBinding` takes the root ConstraintLayout as its only argument. Nothing here needs a new test. A build, plus opening the wait screen to confirm it still shows inside its container, covers it.